The welcome screen does not build against the current project. It still imports the old Android support library, calls a login-state helper and a destination activity by names that no longer exist, and points at a generated activity class. It needs to compile again while keeping its present behaviour.

The welcome activity still imports AppOpsManagerCompat and AlertDialog from android.support. The rest of the project is moving to AndroidX, as HomeActivity and SearchActivity do. The activity also calls UserUtils.loginOut() when the cookie store is empty. That helper is probably now named logout(), and I should check that. gotoWhereActivity launches WhereToGoActivity_, the underscore class that AndroidAnnotations generates. The sibling screens now launch plain classes such as PersonSettingActivity and MainActivity, so this reference probably no longer resolves either.

The fix is a straight swap. I move the imports to androidx.core.app and androidx.appcompat.app, call UserUtils.logout(), and launch WhereToGoActivity.class. I don't add compatibility shims, because the other screens are converted the same way. The logic stays the same: local login state is cleared only when the cookie store is empty, and finish() still follows the launch. I still need to confirm that WhereToGoActivity exists as a plain class. A test should check that an empty cookie store clears login state and that the welcome screen hands off to WhereToGoActivity and then finishes.